When the submarine is in reverse, the astern bubble particles land in the wrong place whenever the hull is pitched up or down: they tilt the opposite way instead of staying directly behind the hull. Fix it so the bubbles trail behind the submarine at any pitch.

In the mixin, while getAcceleration() is below zero, the first particle call of the tick is moved to a point ASTERN_BUBBLES_BACK along -z. That point is rotated by the pitch through m_82496_ and then by the negated yaw through m_82524_, and the result is added to x and y. The yaw is negated already, which is probably there to match the entity's rotation convention. The pitch is passed in as is, so the offset ends up with its vertical part mirrored. A nose-down submarine sends its bubbles below and behind, not above and behind. At zero pitch nothing is wrong, which is probably why it went unnoticed.

The least invasive fix is to negate the pitch as well, just as the yaw is done, and leave the rotation order alone. I also need to update the comment. A test should pin down the offset at zero pitch, nose-up and nose-down pitch, and a few different yaws, and check that the vertical part of the offset has the sign that keeps it behind the hull.